The options screen lets players switch music on and off, and that choice is saved, but there is no way to switch vibration off. Players who find it annoying, or whose phone supports it when they do not want it, need a vibration on/off toggle beside the music one. That choice should survive a restart the same way the music setting does.

At present the options test only covers the music toggle. It chooses the music entry labelled on, checks that AudioManager.musicEnabled goes false and the label reads off, backs out, then re-initialises DisplayCanvas and confirms the saved setting is reloaded. I want the same round trip for vibration. Vibration presumably only appears as an option when the handset supports it, so the test sets DisplayCanvas.vibrationUnsupported to false first. That keeps the result from depending on how the test phone is set up. The menu and settings code probably need a vibration entry and its persistence added, and that still needs a look.

I'll extend the existing test rather than write a new one, because the flow is identical. The test should pin down several things. Choosing the vibration entry turns AudioManager.vibrationEnabled off. The selected label changes to the off text. After forcing both flags back to true and calling DisplayCanvas.initialize, both read false again, which proves both were saved and reloaded.